The photo editing screen, like several other screens, calls the same layout helpers under different names. The same frame factory is reached sometimes through ImageEffects.createFrame and sometimes through BitmapSaver.createLayout, sometimes within one method. The centred image view and the percentage scaling helper also each have more than one name. This makes the screens harder to read and leaves a batch of alias wrappers to maintain. The screen should use one name per helper, so the aliases can go away. The layout on screen must stay exactly as it is.

Right now EditNewPhotoActivity builds photoFrame and imageFrame with ImageEffects.createFrame, but a few lines later it builds overlayFrame with BitmapSaver.createLayout. In ImageEffects, createFrame does nothing but forward to BitmapSaver.createLayout. createImageView and makeImageView both just forward to createCenteredImageView. So the photo screen mixes two names for one helper, and other screens mix them too: FixTowFaceActivity uses createFrame and createImageView, DownloadActivity uses createFrame, and EditVideoActivity has createPositionedLayout, exists and loadUri in the same spirit. The sizing calls here go through PathUtils.scaleSize. I expect PathUtils.scale does the same thing, but I still need to confirm that it takes the same five arguments and returns the same value before I switch over.

My plan is to point each call at the real helper, not keep the aliases and standardise on them. The wrappers hold no logic of their own, so calling through them only hides where the work is done. Once no caller uses them, I can delete the alias block in ImageEffects, including makeImageView. To be safe with that delete, I have to update every caller of createFrame, createImageView and makeImageView across the project, not only the screens I have already spotted. Otherwise the build breaks. The same applies to any other aliases I retire, such as scaleSize, createPositionedLayout, exists and loadUri, so each needs a project-wide search.

The arguments stay the same in every call. That covers the 0.09, 0.3 and 0.08 factors, the -2 wrap-content sizes, and the photoFrame height, which is screenHeight minus 9% and the panel height. With identical arguments, the results should be the same. The compiler confirms that nothing still uses a removed name. A useful check is to open this screen with a "body" extra and without one, and confirm two things. With the extra, photoFrame, imageFrame and overlayFrame get the same margins and sizes as before. Without it, only the toast appears and the overlay is still laid out but invisible.